Several installer variable classes build objects they never use. In this one, validate creates an unused String, and getCalculatedValue creates two empty Vectors that are never read. This clutter hides what the methods actually do and causes unused-variable warnings. Clean it up without changing behavior.

In ProdHomeVar, validate calls super.validate(value), looks up ORACLE_HOME, and casts value to String. It then builds a String called message that nothing reads. getCalculatedValue makes two empty Vectors, vector1 and vector, and never touches them. It then appends "/oracle_rsf_agent_rsf_agent_rsf_cmp" to the ORACLE_HOME value and returns that as an OiisAdvisedValue. Those three allocations have no effect, so I can drop them without changing anything.

I will leave everything else alone. The cast in validate still throws ClassCastException for a value that isn't a String. homeVar is also unused in validate, but removing it is a separate question, since the lookup call might matter to someone. The same dead locals show up in the other ProdHomeVar and CompVariables classes, so I'll clean those the same way. After that, the Vector import may no longer be needed, and I still need to check it. A test should confirm that the advised value is unchanged for a given ORACLE_HOME, including a null home.